The process tab tests currently fake the rows they inspect. They build and bind a view holder straight from the adapter, without the list laying anything out and without going to the stage the way a person does. So a row that fails when its stage's list actually lays it out, or when a person scrolls down to it, still passes. The application stage, including its signing-document rows, is not exercised this way at all. The tests should open each stage as a tap in the stage bar would, and check rows as the real list lays them out.

Right now `ProcessJobsTest.row` searches the page's `MultiTypeAdapter` items for the first match, then calls `createViewHolder` and `bindViewHolder` itself and returns the bare `itemView`. That row never sits in the RecyclerView. It has no parent, no layout pass and no real position, and the stage it belongs to may not even be the pager's current item. `ProcessTabTest` is looser still for the application stage: it waits for the header name and checks that there are more than five items. It never lays out a single row.

I want a shared way to bring a stage to the front the way the stage bar does, so I'll add a static `showStage` on `ProcessTabTest` that both test classes can call. It maps the page class to an index using the order evaluation, subject, application, passport, service. That order must match the pager, so it's worth a second look at `ProcessFragment`. Then it calls `setCurrentItem` on `mProcessPager` twice. First it moves to a neighbour (1 when the target is 0, otherwise index minus one), then to the target, so the page-change path runs even if the pager already sits on that stage. Both calls pass `false` for smooth scrolling, because nothing draws the window under Robolectric to run the animation. Afterwards I idle the main looper so the pending work settles.

For the rows themselves I'll rely on `ShopTest.row(list, position)`. It probably scrolls to the position and hands back the child the list actually laid out, which is what I want in place of the hand-bound holder. `ProcessJobsTest.row` then only records the list and the index of the wanted item inside its `await`, and asks `ShopTest.row` for the view afterwards. The click targets it returns are wrapped in `LoginTestSupport.shown`, and so is the readme confirm button, probably so a click on something hidden fails loudly rather than passing.

In the application header test, after the header arrives, I show the application stage and find its list through a small `list` helper. That helper throws an AssertionError naming the page if no attached fragment of that class has a view. Then I scroll to every position from 0 up to the adapter's item count, idling after each one, so every row type, the signing documents included, is bound in a real layout. Last, I check that row 0's `subject_teacher_name` reads "陈老师". That pins the header as the list renders it, not just as the data holds it.

Alongside this, `ShowImageActivity` makes the image view visible when `isPdf` is true and the PDF view visible otherwise, which is backwards. It should show `pdfView` for PDFs and `imageView` for images.